Selecting a downloaded post that appears more than once in the list can leave its copies disagreeing: some end up selected and others not, depending on where the tapped entry sits. Every copy sharing that post's id should flip to the same new state.

Right now toggleSelection filters currentList for entries whose instaPostEntity id matches the given item. For each one it sets downloading to the negation of the item's current flag, and it reads that flag afresh on every pass. The given item is usually one of the matched entries. Once the loop has flipped it, every later duplicate reads the already-flipped value and is set back to the old state. How the copies end up therefore depends on list order, which is the inconsistency users see.

The fix is to compute the target value once, before the loop, and assign that same value to every match. That keeps the documented contract of each duplicate going to the opposite of the item's original flag. One side effect is that a null item or flag now throws before filtering, even when nothing would match. Before, it threw only inside the loop. That fits the existing comment. A test should put two or three entries with the same id in the list, toggle one that is not last, and check that all of them hold the same negated value.